The Robolectric test classes create an AppHarness as a plain private field, so JUnit never drives its setup or teardown around each test. State can leak between tests and cleanup depends on manual calls. Each test should get the harness's per-test lifecycle handled automatically by JUnit.

Today AnalyticsTest and its sibling classes (PushTest, SearchTest, MapsTest, and others) each hold `private val h = AppHarness()`. JUnit treats that as an ordinary object, so whatever per-test setup or teardown the harness needs runs only if each test calls it by hand. AnalyticsTest also has an `@After`, which probably does part of that cleanup manually. My fix is to let JUnit own the harness lifecycle by making it a rule. This is probably a shared change in AppHarness, where it becomes a TestRule, and that still needs a check.

In Kotlin the rule has to be reached through a public getter, so the field becomes `@get:Rule val h` and is no longer private. Putting `@Rule` straight on the field would fail JUnit's validation. Every test class that builds the harness needs the same edit plus the `org.junit.Rule` import. Other fields such as `app = h.app` read the harness while the object is being built. That still works, because the property initializes before them, but the rule only wraps each test method, not the constructor. I should also check that the existing `@After` doesn't now clean up twice. A test should show that state from one test does not carry into the next.